After the Android Wear connection is suspended or fails and then reconnects, queued data is never sent again. Once the client comes back it should resume delivering whatever sits in the queue, without the app needing a restart or its own recovery logic.

In onConnected, the AimAndroidWear instance calls the connection callback if one is set and then creates a Consumer on queue and a thread for it, but only when consumerRunnable is null. The existing comment says that a suspension or failure only cancels the consumer and never clears it. So after the first connection the field is never null again. On a reconnect the canceled consumer stays in place and nothing drains the queue.

The smallest fix is to also build a new Consumer and thread when the existing one's canceled flag is set. I prefer this to nulling the field in the suspend and failure handlers, because those probably do more than just set canceled, and I want to leave them alone. I still need to check that canceled is visible across threads, ideally volatile, and that the old thread really exits so two consumers never drain the same queue. A test should suspend, reconnect, enqueue data and assert it is sent. It should also assert that a plain repeated onConnected while a consumer is still live does not start a second thread.